After the number is sent for a sign-in code, the phone form picks the next screen on its own. The code screen always gets 0 in its route instead of the code the backend returned. The reply is never kept in the login view model, so nothing else in the sign-in can see it or reset it once the user has moved on. The form should go through the sign-in's shared navigation after a code request, keep the latest reply in the view model, and pass the returned code along. When no usable reply comes back, it should show the error instead of opening the code screen.

Right now, once sendVerificationCode returns, PhoneInput clears sending and reads the ResourceSuccess data as a VerificationRequestResponse. It routes to VerificationScreen with the encoded token, user_id and verification_code when the response is not 1 and a user_id exists. For any other success it routes to OtpVerificationScreen with a literal 0 and the encoded number. That last branch also catches a success whose data is not a VerificationRequestResponse at all. Only a non-success sets errorState. The navigation rules for this form therefore live only in this composable. The reply is gone as soon as the navigate call returns, and the code slot is always 0.

The sign-in already has OtpNavigationCoroutine in app.signup, which takes the reply, the nav controller, the encoded number, the login view model, the encoded token, a reply state and a code state. I'd rather hand the decision to it than keep a second copy of the route rules here. It probably builds the code-screen route with the code value through StringFormat.buildRoute and uses markNavigated to reset the reply. I still need to check that its conditions match the old ones for VerificationScreen. For that the view model needs a MutableState of Resource holding the last reply, and PhoneInput needs a remembered code state starting at 0.

Once the call returns, I store the result in loginViewModel.verification. sendVerificationCode is typed Any, so I should confirm it always yields a Resource. If the reply parses, I set the code state from verification_code with toIntOrNull, falling back to 0 when the code is missing or not numeric, then run the coroutine. If there is no reply, errorState is set. That now covers a success without a readable body too, which is the intended tightening. The KDoc on PhoneInput should say the coroutine opens the next screen.

Tests should pin these cases. A response of 1 reaches the code screen with the parsed code. A non-1 response with a user_id reaches VerificationScreen with the token, id and code. A non-numeric code gives 0. A success without a VerificationRequestResponse shows the error and does not navigate. The view model's verification holds the result after the request.